The unopened-card flow is typed against the wrong model. The open coroutine and its click handler take a cards-package state object, while the binder is registered for a generic card item. All of them should agree on one model for an unopened card, so that opening a card receives the item the adapter actually holds.

Right now OpenCardCoroutine stores a CardState in its cardState field and accepts one in its constructor. CardUnOpenClickHandler does the same. CardUnOpenBinder, however, casts its adapter item to a model CardItem in convert, and CardUnOpenBinderInstaller registers the binder under CardItem.class. So the type the binder binds is not the type the open path expects, and the click handler probably has to bridge or convert between the two. The fix is to have one type for unopened cards across the whole path. I am choosing model.UnOpenCard rather than keeping CardState, because the adapter registration keys on the item class, and a dedicated class keeps unopened cards separate from other card binders.

Besides this file, the click handler, the binder's cast, the installer's addItemBinder class key, and the repository's fetchCards element type all need to change. fetchCards moves to a list of CardHeaderInfo, which means the source of UnOpenCard items in the adapter still needs checking. I keep the field name cardState so the rest of the coroutine body stays untouched. A test should check that an UnOpenCard added to the adapter is bound by CardUnOpenBinder. It should also check that clicking it passes that same instance to OpenCardCoroutine.